The search history adapter does not build against the RecyclerView library. It extends `RecyclerView.a_2` and overrides methods named `b`, `a` and `a()`. It calls `d(index)` and `f()`, and reads `holder.a`. None of these match the library's adapter and view holder API, so the app cannot compile with this list in it.

The search history list should work as a normal RecyclerView adapter with the same behavior as today: it shows words, reports clicks and long presses, removes a word in place, and clears the list in place. Sibling adapters in the project need the same fix.

Today the class subclasses `RecyclerView.a_2` and its holder extends `RecyclerView.v`. The overrides are `b(ViewGroup, int)` for creation, `a(holder, position)` for binding and `a()` for the count. After a removal it calls `d(index)`, after a clear it calls `f()`, and the listeners hang off `holder.a`. It is unclear what these short names were meant to be. What matters is that they do not match the public RecyclerView API, so `@Override` fails and the calls resolve to nothing. The logic in each method is sound; only the names are wrong.

The fix is to map each name onto the library member it plays the role of:
- `a_2` becomes `Adapter` and `v` becomes `ViewHolder`.
- `b` becomes `onCreateViewHolder`, `a(holder, position)` becomes `onBindViewHolder`, and `a()` becomes `getItemCount`.
- `holder.a` becomes `itemView`.
- `d(index)` becomes `notifyItemRemoved(index)`.
- `f()` becomes `notifyDataSetChanged()`.

I keep the bodies as they are: removal still uses `indexOf` and only acts when the index is at least zero, clearing still empties the same list object, and a null list still counts as empty. I could write wrappers that keep the short names, but that leaves the overrides unrecognised by the framework, so renaming is the only real fix.

Edge cases stay as they are:
- Removing a word not in the list does nothing and sends no notification.
- Clearing keeps the caller's list reference, so later binds and removals still work on it.
- The long-press handler still returns true even without a listener, so no plain click follows a long press.

The same renames are needed in the other adapters: `RecordAdapter`, `WebsiteAdapter`, `PopupListAdapter` and `VipRuleAdapter`. The record adapter's holder position call becomes `getAdapterPosition`. Helper calls with unclear names move to the named drawable and display utilities. The bookmark model import moves to the database package. Any further callers still need a look.

A test should check these things:
- Removing an existing word shrinks the shared list and reports a removal at that word's index.
- Removing a missing word changes nothing.
- Clearing empties the same list instance.
- `getItemCount` returns zero for a null list.
- A long press on a row does not also fire the click listener.